The dispatch code that moves a service state to STARTING for a paired host profile casts the first port candidate to Number before taking its int value. This cast is noise. It should go, with no change to the resulting state, so the transition reads cleanly.

In the case that handles a PairedHostProfile, DispatchFunction builds the STARTING state with ServiceState.copy. It passes the target as "host:port" and the first entry of clientVpnService.portCandidates as the port. That first entry is wrapped in a cast to Number before intValue() is called. If portCandidates is typed as a list of Integer, which it probably is, the cast adds nothing. I still need to confirm that element type, because without it intValue() would not resolve once the cast is gone. The other changed file drops casts the same way, for example the MutablePreferences and Iterable casts in SaveClientPreferencesSuspend. That suggests a wider cleanup of needless casts, not a change in behaviour.

I am keeping CollectionsKt.first as it is. It still throws when the list is empty, and the other copy arguments and the 3704 mask stay the same. A test should check that a paired profile yields STARTING with "host:port" and the first candidate as the port.